When several system push notifications arrive, they interfere with each other and with chat. The second system notification replaces the chat notification, and tapping one notification can open another message's content or do nothing. Every system notification should stay separate, never touch the chat notification, and open its own message when tapped.

Right now `notificationID` starts at -1 and goes up after each `manager.notify(notificationID++, ...)`. The second system notification therefore gets id 0, which the class comment reserves for chat, so it overwrites the chat notification. Every `PendingIntent.getActivity` call also passes request code 0. Intents that differ only in extras count as the same PendingIntent, so the system probably hands back the existing one with its old extras. With `FLAG_ONE_SHOT`, that shared intent also stops working after a single tap. So notifications either open stale content or open nothing.

I could skip 0 when counting up, but counting down from -1 is simpler and keeps system ids negative, away from chat's 0. For the request code I'll reuse `notificationID` before it is decremented, so each PendingIntent is separate and still one-shot. I still need to check the request code the chat path uses; if it is 0, it won't clash with these negative codes. Integer underflow is not a realistic concern. A test should post several system notifications plus a chat one, then confirm that all of them remain and each tap opens its own message.